Downloads are saved as "title - artist.mp3" in the music folder, but the download method quietly rewrites slashes in the name, while titles and artists come into the app from other places. File names should be cleaned in one consistent place, so the name a song is saved under always matches the one the library reads back.

Today `download` builds the name from the title, adding `SEPARATOR` and the artist when the artist is not empty. It then swaps every '/' for '_' before appending `EXTENSION` and creating the file under the external music directory. After copying the stream it reloads the library. Because the swap happens only here, the fix-up of the name is tied to this one method, not to where titles and artists enter the app. I want that cleanup handled once, upstream, so `download` can use the name as given. I am also removing the doc comments on `searchLibrarySongs` and `download`, and shortening the class comment.

The key edge case is a title or artist that contains '/'. If nothing upstream removes it, `new File` would point into a subfolder that probably does not exist, and `Files.copy` would fail. I still need to check that the other code I am changing really guarantees a slash-free title and artist before I take the replace out here. A test should download a song whose title holds a slash and check two things: one file is created directly in the music folder, and `loadLibrarySongs` lists it under the expected title and artist.